The liked list crashes when an entry arrives without a user attached. The country flag and the gender icon both read the row's user with no check, so a single such entry takes down the whole screen. Rows without a user should still render, and the list should not crash. The avatar step already copes with a missing user, and the rest of the row should behave the same way.

In `LikedAdapter`'s bind method, the avatar load is described as guarded against a missing user. The country icon and gender check are not. They call `mData.get(i).getUser().getCc()` and `getUser().getGender()` directly, and the old comment says every row must carry a user. The data evidently doesn't guarantee that, so a null `getUser()` throws a NullPointerException while binding. I'll put the flag load and the gender branch together inside one null check on `getUser()`, matching the avatar step, and update the comment. The VIP blur logic after this block doesn't touch the user here and can stay as it is.

I'm not going to filter user-less entries out of `mData`, because they may still carry other useful content. I'm also not going to touch the data model. One edge case comes with this: when the user is null, the man and woman icon visibility is simply left alone. Since ViewHolders are recycled, a user-less row could show the gender icon left over from an earlier binding. I should check whether those icons should be hidden in that case. A test should bind a row whose user is null and confirm there is no crash. It should also confirm that gender 1 still shows `man_icon` and any other value shows `woman_icon`.